WebHelp search only matches on keywords today, so topics that say the same thing in other words are missed. The index should also hold vector embeddings of each topic's title and body text. Search should then use them, whenever the caller's embedding provider turns semantic search on.

FieldConstants currently holds only the names of the ordinary index fields, such as the reusable-component topic fields. It names neither which stored text gets embedded nor where the resulting vectors live. Semantic search needs both. The indexer has to know which stored fields to feed the embedding provider and what vector field to write for each. The WebHelp query builder has to know which vector fields to run KnnFloatVectorQuery against. I want one shared definition rather than literals repeated on both sides.

I'm adding two parallel lists. EMBEDDABLE_FIELDS holds "__xml_title__" and "text". EMBEDDING_FIELDS holds "__xml_title_vector__" and "__text_vector__", so index i pairs a source field with its vector field. Two lists keep the query side simple, since it only iterates the vector names. The risk is that they drift out of step, so a test should check that they have equal length and the expected pairing. Per the interface comment, adding fields changes the index structure, so Compatibility.VERSION probably needs bumping so that old indexes get rebuilt.